The header-left style element is one of several element classes that still talk to the XML reader and the URI-mapping writer with calls that do not match the ones the neighbouring elements use. Child-node iteration, attribute name and value lookup, and opening and closing the element on write all go through these calls. The element should read its display flag and children, and write itself back, in the same way as its siblings. A header-left region should load and save correctly and not be the odd one out.

Today the read loop in HeaderLeftElement advances with reader.hasMoreChildren(). After a skip it re-enters on reader.isEndElement(). Attributes are matched with getAttributeName() and getAttributeValue(). writeElement opens with writer.strictMode(...) and closes with writer.endElement(). ConditionalStyleElement, SoundAction, TableExecuteElement and ScenarioElement are moving to one vocabulary: read() and isEof() for the loop, getName() and getValue() on the current attribute, and writeStartElement and writeEndElement on the writer. HeaderLeftElement has to follow, or it probably fails to build or behaves unlike the rest.

The loop guard is more than a rename. After reader.skip(), the reader already sits on the next node. The right check before looking at that node again is that the stream has not ended, which is !reader.isEof(), not whether it happens to be an end element. Otherwise read() moves on to the next node. The stop on node type 15 with this element's own name stays as it is. The comment above the loop still names hasMoreChildren and should be reworded. In the attribute pass, getName() and getValue() refer to the current attribute after moveToNextAttribute(). Both branches for index 25 parse displayed from getValue(). The xmlns check now compares getName().

A test should read a header-left element with the display flag set to false and with an unknown child that gets skipped. It should confirm that displayed becomes false and that parsing stops at the element's own closing tag. On write, it should check that the flag is emitted only when false, that the nested regions are written, and that the start and end tags balance.